When the game is sent to the background, for example by an incoming call, hideNotify pauses the music and suspends audio. The game loop keeps running frames while hidden, though. The next frame probably restarts the clock or script, so the game moves on unseen. A second hideNotify, or a showNotify without a hide before it, also pauses or resumes audio a second time. The game should stay frozen while hidden and continue cleanly when it is shown again.

Right now the run loop in GameCanvas keeps calling screen.changeScreen every 80 ms while alive, whatever visibility the canvas has. hideNotify pauses music and suspends audio, but the very next frame probably undoes that pause by restarting the clock or script. showNotify resumes whenever running is set, even if no hide came first. Repeated hide calls also stack pauses. I'll keep a static hidden flag. While it is set, the loop only sleeps 80 ms and skips the frame, so nothing moves. hideNotify acts only when running and not already hidden. showNotify resumes only when running and hidden, and then always clears the flag.

Putting the guard in the loop is better than having each screen check visibility, because one place freezes everything. The sleep logic is needed in two places, so I'll pull it into a small pause(ms) helper that skips non-positive values. A key pressed while hidden stays in key, since no frame reads or clears it. Tests are touching boot timing too. BootTest now presses the menu key repeatedly until currentScreen is 2, rather than pressing it once. A test of this fix should show that after hideNotify no frames advance, that a second hideNotify does not pause twice, and that showNotify resumes exactly once.